In NetworkWatchJobTest, the loop that waits for a toast after a network change appears twice. The helper that sends a change and waits for its toast has one copy with a 4-second limit. The unreachable-network test has its own copy with a 5-second limit. The test class should have one shared way to wait for the toast, with one time limit, so the two cannot drift apart.

Right now `broadcast()` sends the change, then calls `AppHost.settle()` over and over until `ShadowToast.getTextOfLatestToast()` is non-null, giving up after 4000 ms. The test with the `waiting` sockets can't reuse it. It has to call `send()` itself, idle the main looper, and assert that sending returned within a second before it starts waiting. So it copies the loop with a 5000 ms limit and a while-loop instead of do-while. The two copies already disagree on the timeout. The doc comment says the ping's answer may take up to 3.5 s, so 4 s leaves little margin under load.

I'll move the waiting part into its own `toast()` method with the 5000 ms limit and have `broadcast()` just call `send()` then `toast()`. The socket test then asserts "网络不可用，请检查网络设置" against `toast()`. Because the loop is do-while, it always settles at least once, even if a toast is already present. That is harmless in the socket test, since it has already idled the looper. No production code changes. The tests themselves are the check: the expected toast texts must still match within the larger limit.